The news-site adapter still lives in a capitalized `NewsSite` package. It also pulls `NewsListData` from an outside `com.belrenor.vdapi.model` package instead of the app's own API model package. Package names should follow the lowercase convention, and models should come from the project's own API layer, so the news screens build consistently.

This adapter declares itself in `com.renmetix.settv.ui.NewsSite.Adapter`. It imports `HotViewHolder` from the `NewsSite.ViewHolder` package and `NewsListData` from `com.belrenor.vdapi.model`. Its sibling adapters and view holders are moving to `ui.newssite`, and their model imports are moving to `com.renmetix.settv.api.model`. If this file keeps the old package, references to the `newssite` classes and the `api.model` types break. Java packages are case-sensitive, and on case-insensitive filesystems the `NewsSite` and `newssite` directories collide. So the package line and both imports have to match the new layout. Each part of the package path should map to the directory name exactly.

I leave the mixed `Common` vs `common` imports alone (`LogUtils` vs `IntentUtils`). Those still need a separate look. Everything else that refers to the old `NewsSite` or `vdapi` paths also needs updating: layouts, the manifest and activities probably do. `NewsListData` in `api.model` should expose the same getters this adapter calls. The real check is a clean compile of the whole news module.